The vehicle switcher view model is wired to the wrong pieces in several places. The connection-state and vehicle-attributes pair is combined by a helper that does not build what RefreshConsumers expects. The per-attach vehicle list load is wrapped in the wrong callback. The portal-link handling listens to a general change stream instead of the portal URL stream, and its two mapping stages run in the wrong roles. The two vehicle-list checks also need to be clearly handed over as mapping functions. The screen should refresh, load and open portal links correctly without changing when each step runs.

In `VehicleSwitcherViewModel` the list pipeline chains three `a0_2` stages. The first is a `MethodReferences(5, vehicleListStore)` check, the second is `PresenterHandlers(2, this)`, and the last is `VehicleSwitcherMapFunction`. The comment there says reordering those lines changes the result, so the order stays as it is. The first two are passed bare. These dispatcher-style classes probably implement more than one functional interface, so the constructor has no firm signal that they are meant as `io.reactivex.functions.Function`. The same situation shows up in the use cases that change alongside this class: `ReactiveLambda` in `PelteVoEnabledUseCase`, `CacStatusTrackerUseCase` and `SecureModesAvailabilityUseCase`, `LambdaDispatcher` in `VehicleReadinessUseCase`, and the `a0_2` in `VehicleRefreshCompletableUseCase`. All of them get an explicit cast to `Function`. I'll apply the same cast here rather than add wrapper classes, because wrappers would only add indirection around objects that already do the right job.

The connection join is `i.f(connectivityMonitor.observeConnection(), attributes, combiner)`. Its attributes come from `VehicleAttributesUseCase` with `false` and `AllVehicleStatesMapper`. It currently combines with `TupleFactory(12)`. Case 12 of that factory is probably not what `RefreshConsumers(26, ...)` unpacks. I'll point it at the callbacks class whose case 12 builds the expected pair, and update the comment that names the combiner. I'm leaving the scheduler hops (`J(computationScheduler)`, then `C(uiScheduler)`) and the `ErrorLoggers(24)` error path alone.

The attach path wraps the single from `sessionStore.getObservable().h(uiScheduler)` in `SingleCallbacks(6, switcherView)`. It does this before subscribing `ResultConsumer` and `FailureConsumers`. That wrapper probably is not the side-effect consumer this load needs. I'll replace it with the proactive switching consumer using the same case and view, and update the comment to match. Two things stay: the load still happens once per attach, and `router.navigateTo(Screen.VEHICLE_SWITCHER)` still runs on every attach as before.

The portal-link stream subscribes to `vehicleEvents.changes`. It applies `FeedbackResultMapper` through `s` and `GuardianMappingFunction` through `K`, then feeds `VehicleSwitcherStringConsumer`. That consumer receives a string, so the source should be `portalUrlSubject`. The two mappers are also in each other's slots. In `PelteVoEnabledUseCase` a `K` call becomes `switchMap`, so `K` is probably the switching operator here too. In the fixed chain, `GuardianMappingFunction` goes through `s` and `FeedbackResultMapper` through `K`. That means a new URL cancels an in-flight result from the second stage. The same `(3, this, switcherView)` arguments and the `StateCombiners(28)` error handler stay. `FeedbackResultMapper` is changing in parallel, and I should still check that its case 3 behaves as expected once it sits in the switching slot.

The edge cases are these. A portal URL emitted while an earlier mapping is still running should be dropped in favour of the newer one. An error in either stage should still reach `StateCombiners(28)`. Re-attaching should start a fresh list load and dispose the old one through `addDetachDisposable`. The `a0_2` casts must not change which stage wraps which: `checkedList` still sources from `listWithState`, and `handledList` from `checkedList`. The other files in this set, such as `ResponseMapper`, also touch related imports and consumers. I still need to look at whether anything else references the old `changes` stream or the replaced helpers.

A test should drive a fake connectivity monitor and attributes use case, then assert exactly what `RefreshConsumers` receives for one connection state. It should push a value on `portalUrlSubject` and confirm the string consumer gets the mapped result, and that nothing emitted on `changes` reaches that consumer. It should attach twice and verify two list loads and two `VEHICLE_SWITCHER` navigations. It should also check that the store check still runs before the presenter handler.